Every MVP fragment subclass currently repeats the same boilerplate: a private presenter field plus hand-written getPresenter and setPresenter overrides. Subclasses should be able to declare their presenter in a single, idiomatic Kotlin line. The base fragment must still attach and detach the presenter correctly.

The base fragment declares two abstract Java-style accessors, getPresenter() and setPresenter(presenter: T). It calls getPresenter().attachView(this as V) in onViewCreated, with an unchecked cast, and getPresenter().detachView() in onDestroy. So each subclass, such as RateAppDialog, has to keep a private backing var and override both methods just to expose it. I'll replace the pair with a protected abstract var presenter: T. A subclass can then write override var presenter = RateAppPresenter(), and the base reads it as a property. Kotlin still compiles the property to getPresenter/setPresenter accessors. I'm keeping it a var rather than a val because the setter exists today, probably so a different presenter can be swapped in.

The lifecycle calls keep the same order, since only the way the presenter is reached changes. A property initializer runs when the object is constructed, so the presenter is already set before onViewCreated. The dialog, bottom-sheet and activity base classes need the same change, and every subclass must drop its accessors and override the property instead. Any getPresenter() calls elsewhere probably need to become property access. A test should check that the presenter is attached after onViewCreated, detached after onDestroy, and that assigning a new presenter is picked up.